The row-item binding for shop sections does not build. Its field-writing method compares the binding itself against each bound view and against the model with plain `!=`, and javac rejects most of those comparisons as incomparable types. The method's name also probably does not match the name the serialization code calls for this binding's own fields. I want the class to compile and to be picked up by the serializer under that name, with no change to what it writes: the same numeric ids, the same order, and null fields still written.

Today `writeFields` in `EcomSectionRowItemBinding` walks the bound views (`cardView`, `cartProgress`, `foodImg`, `foodPrice`, `rating`, `salePrice` and the rest), plus `mModel` and `mListener`. For each one it asks the directory to write a numeric id, resolves a `TypeAdapter` through `TypeAdapterResolver`, and writes the value. The only guard is a reference check that skips a field holding the binding itself. A null field passes that check and goes to its adapter as null.

The build failure comes from that guard. In Java, `this != this.cardView` compares an `EcomSectionRowItemBinding` with a `MaterialCardView`. These are two unrelated class types, so javac reports incomparable types. The same happens for `ProgressBar`, `ConstraintLayout`, `SimpleDraweeView`, `DollarTextView`, the nested `EditQuantityAlcBinding`, `SelrevelFood` and the others. Casting the left side to `Object` makes every comparison legal. The runtime meaning does not change, because identity comparison ignores static types. I prefer the cast over removing the guard. The guard is the documented way to avoid self-recursion, and most of the sibling bindings already use `(Object) this != field`, so this keeps them all consistent. The `mListener` check sits in a stretch I am not touching. Its type is an interface, and an interface comparison may already compile, but I still need to look at that line and match its form if it differs.

The rename is the other half. Across the binding classes, the helper that writes a class's own fields is being brought to one name per role. In several siblings `writeFields` becomes `writeBaseFields`, and in one the opposite rename happens. For this class the caller probably expects `writeBaseFields`. I am inferring that from the sibling bindings, so I still need to confirm it against whatever invokes this method, most likely the generated implementation subclass or the adapter that opens the JSON object. Any existing call to `writeFields` on this type has to move with the rename, or it becomes a compile error or ends up calling the wrong hook. The parameter list stays the same: `Gson`, `JsonWriter`, `AdapterDirectory`. The method stays `protected final`.

The edge cases are about keeping behaviour identical. A null view or a null `mModel` must still produce its id followed by whatever the resolved adapter writes for null. The cast must not be mistaken for a null check. The field ids, 3267 for `cardView`, 1681 for `mModel`, 1488 for `salePrice` and so on, must not change, because the directory maps them to JSON names and existing payloads depend on them. The order of writes must stay the same. The method still writes only names and values, and does not begin or end the object.

Beyond this file, the matching read-side method in this class probably needs the same naming treatment. In the siblings, `readField` becomes `readBaseField` together with the write rename, so I should check whether this class has a reader that needs to follow. Other bindings that still use a bare `this != field` need the same cast.

A test should serialize an `EcomSectionRowItemBinding` with some views set and some null. It should assert that every expected id appears in order, and that the null fields appear as nulls rather than being dropped. A round trip through the read side should restore the same fields. A compile-level check that the serializer reaches this binding through the renamed hook would catch a name mismatch before runtime.